The command classes refer to the status enum as `PaymentOperationStatus$EStatus`. That is a binary class name, not valid Java source syntax, so these files do not compile. They should name the nested enum the normal way so the command package builds.

Right now `CAIsAliveCommand` imports `PaymentOperationStatus$EStatus` and uses it in the `isSupported` parameter, the `getStatus` return type and the `CA_IS_ALIVE` constant. `EStatus` is a nested type of `PaymentOperationStatus`, so source code has to spell it `PaymentOperationStatus.EStatus`. The `$` form is unclear in source, and the compiler will not resolve it. The same pattern shows up across the other command classes, and one of them also uses `EResult` this way.

I'll import the outer `PaymentOperationStatus` and qualify the uses as `PaymentOperationStatus.EStatus`. I could import `EStatus` directly and write the bare name instead. Qualifying keeps the overriding signatures easy to match against `GlobalBaseCommand`, which probably declares them the same way and still needs a check. The method bodies keep their current behavior; `isSupported` still returns true. The check that matters is that the whole package compiles and `getStatus()` still returns `CA_IS_ALIVE`.